The settings screen declares a private top-level alias, used in one place, that only renames the existing `elevated` colour for the reset-identity dialog. This indirection hides what colour the dialog really uses. The dialog should refer to the card colour directly and keep the note saying why.

Right now the settings file defines `Surface2Dialog` as a private val equal to `elevated`, with a doc comment saying it matches the cards. Its one use is the `containerColor` of the reset-identity AlertDialog. The name hints at a separate dialog surface colour, but it is just `elevated`. A reader has to jump to the top of the file to learn that, and the name also suggests the colour could drift from the cards on its own. Across the app, other files are getting a similar cleanup: fully qualified names are being swapped for imports, and redundant bindings and imports are being dropped.

I'll drop the val and pass `elevated` to `containerColor` directly. I'll move the explanation into an inline comment there, so the reason for the colour stays beside the only place that uses it. Since the val is private and used once, nothing else should need to change. The dialog looks the same because the value is identical, so there is no behaviour to test beyond the screen still compiling and rendering.